The first parameter of ExpertModel.getExpertList is named and documented as a "lastId", with a comment comparing it to CurrentModel's handling of null or empty values. It actually carries the endpoint path for the expert list request. The name and comment should say that, so callers are not misled.

Today getExpertList(String lastId, int page, BaseNormalCallBack callBack) hands its first argument straight to BaseRetrofit.getRetrofit().getExpertList along with page and a fixed 20. Its comment says lastId is passed through unchanged and, unlike CurrentModel, null or empty is not replaced with "0". That reads like pagination-cursor behaviour. But the value is probably the request path that the Retrofit method consumes, so the comment invites someone to "fix" it by adding a "0" default, which would break the request. I still need to check the Retrofit declaration to confirm the first argument is treated as a URL or path.

The fix is to rename the parameter to url and rewrite the comment: url is the endpoint path, passed through unchanged, and the trailing 20 stays fixed. The call chain and the subscriber stay as they are, so behaviour does not change. Callers pass the argument by position, so they need no edits. I will still look through them to make sure each one passes a path and not an ID.